The payment fragment for air tickets no longer builds cleanly against the updated project. The Navigation library now provides `navGraphViewModels` from a different package, and the old import is deprecated or gone. The Orzu condition adapter, the payment ways adapter and the payment view model probably now expose their selection, list, click handler, vendor and Orzu limit as Kotlin properties, so the old setter-method calls no longer compile. I want this fragment to compile against both and to behave exactly as before: the same payment ways, Orzu conditions, limits and selection handling.

Today the fragment gets its graph-scoped view model through `androidx.navigation.fragment.navGraphViewModels`. It drives its collaborators through Java-style setter calls. `orzuConditionAdapter.setMSelectedItem(0)` resets the selection when the view is torn down, because the adapter is a fragment field and outlives the view. `setCurVendor` passes the merchant id to the payment view model. `setOnItemClick` installs the handler that copies a condition's commission and min/max (divided by 100) into the view model. `setAvailableLimitOrzu` stores the wallet's Orzu limit. `setList` feeds both adapters from their LiveData observers.

Those calls only compile while the targets expose actual setter methods. Elsewhere in the project these members are probably now plain Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every call site has to become a property assignment: `mSelectedItem = 0`, `curVendor = merchantId`, `onItemClick = { ... }`, `availableLimitOrzu = ...`, `list = ...`. The other payment and air-ticket fragments need the same treatment. On the Navigation side, the extension now lives in `androidx.navigation`, so only the import line moves and the delegate usage stays as it is. I could add setter functions back on the adapters to avoid touching the callers. But that would mean two ways to write the same field and would fight the property style the classes now use, so I am rewriting the callers.

Behaviour should not move at all. The reset in teardown still sets the selection to 0. The merchant check still guards `curVendor` with the `merchantId.value != null` test. The lambda body for condition clicks is unchanged, including the division by 100 and the recheck of the typed amount. The `availableLimit!!` still throws when Orzu data exists without a limit. I am not touching that here, because the assignment style changes but the expression does not. The payment-ways observer still keeps an existing selection and defaults to the first way only when none is chosen.

Beyond compiling, a test should pin down the following. After a condition is clicked, the view model's commission, `minAmountOrzu` and `maxAmountOrzu` hold the expected values. Emitting payment ways and loan conditions puts those lists into the adapters. Recreating the view leaves the condition adapter's selection at index 0. Whether these properties' custom setters still call the adapters' change notification when the list is assigned needs a look in the adapter classes, since the fragment now relies on that.